Several view models in the meeting and department screens refer to the AndroidX lifecycle types and their methods by single-letter names, such as `p`, `w` and `v`, with calls like `b(...)` and `a()`. These names are unclear, and they tie the code to one particular build of the library. That makes the classes hard to read and review, and they are likely to break whenever the lifecycle dependency is built or updated normally. The meeting-info view model and its sibling view models should use the library's public API names. Every getter default and setter result must behave exactly as it does now.

MeetingInfoViewModel extends a class named `w` and keeps each piece of meeting state in a field of type `p`. That covers camera, audio and screen-share flags, the room name, meeting code, display name, ready flag, start time, elapsed time and last update. Every setter calls `b(value)` on its holder. Every snapshot getter calls `a()`, and the boolean and long getters substitute a default when the result is null. Boolean flags fall back to false, except `isReady`, which falls back to true. The long values fall back to 0. String getters return whatever is held, and `getRoomName` yields `a()` in both branches. Only `getStartTimeLive` exposes a holder as `LiveData`.

The trouble is the naming. `p`, `w`, `v`, `a` and `b` are not the names the `androidx.lifecycle` public API uses. Their meaning can only be guessed from how they are used. `w` is the base class, `p` is a mutable observable holder, `a()` reads it and `b(...)` writes it. Code written against such names reads poorly. It probably also won't compile against a normally resolved lifecycle artifact. The same pattern appears in MeetingViewModel, VoteViewModel and ContactOnlineViewModel, so this is a project-wide cleanup rather than a one-file fix.

I'm mapping each name to the public type it stands for: `w` to `ViewModel`, `p` to `MutableLiveData`, `a()` to `getValue()` and `b(...)` to `setValue(...)`. In ContactOnlineViewModel, `v` becomes `Transformations`. Its `v.b(pageNumber, page -> ...)` call is probably a `switchMap` over the page number, and I'll confirm that against what the lambda returns before choosing. I'm doing a straight rename rather than restructuring. That would mean exposing every field as `LiveData`, or collapsing the snapshot getters. It would widen the change and risk altering defaults that callers rely on. The class doc says only the start time is observable, so that contract stays.

The edge cases all sit in the null-handling getters, and the rename has to preserve each one exactly. An unset `ready` must still read true. An unset start time, elapsed time or last update must still read 0. Unset camera, audio and screen-share flags must read false. An unset room name, meeting code or display name must come back null. The double read in each ternary stays as it is. The one assumption I have to check is that `b` is the synchronous setter and not `postValue`. A swap between the two would move writes to a different thread and change when readers see them. The comment on `getRoomName` still speaks of `a()` and deserves a look so it matches the new call.

Beyond this file, every view model importing the single-letter lifecycle types needs the same treatment. That includes the three shown and any others in the project, which I still need to search for. I also need to check that the lifecycle dependency in the build actually provides `MutableLiveData`, `ViewModel` and `Transformations`, and that any activity or fragment that obtains these view models or observes their holders still compiles against the public types.

A JVM unit test with an instant task executor rule should pin the behaviour down. On a fresh MeetingInfoViewModel it should check each default: `isReady` true, the three flags false, the three longs 0 and the strings null. It should then round-trip each setter through its getter. Finally it should confirm that `getStartTimeLive` delivers the value passed to `setStartTime`. Similar default and round-trip checks on the vote and meeting view models would guard the wider rename.